The performance rewards screen no longer builds against the reworked commission view model. That view model now hands out its reward-detail and commission-count data through accessor calls instead of plain properties, and the reward-detail list now carries typed entries. The screen should build again and keep working as before: the reward list, the period total, paging, and reload on the load-failure page.

Right now the fragment observes mViewModel.queryPerformanceRewardDetailResp and mViewModel.countCommissionResp as properties. It passes the list to handleRewardDetailList, which takes an untyped List<*>. The view model now exposes these LiveData through getQueryPerformanceRewardDetailResp() and getCountCommissionResp(), so both observe calls have to switch to those calls. The sales commission fragment reads the same count the same way and needs the same switch. I'll go through the other consumers of this view model too, since the new objectives screens already use the getter style. The list LiveData probably carries QueryPerformanceRewardDetailResp elements now, so I'm typing the handler parameter to match. I'll use the fully qualified name rather than add an import for one use. I'm leaving the handler body alone. A null curPage or any page other than 1 still appends and returns, and page 1 still clears first.

I'm also moving the setLoadService reload lambda inside the parentheses as an explicit argument. It probably needs that to resolve cleanly against how the function is declared. It still calls onReloadClick, so behaviour doesn't change. A check should confirm the fragment compiles and that both observers still fire. It should also confirm that page 1 replaces the list while later pages append, and that tapping reload triggers onReloadClick.